The registry details screen shows the wrong graduation year. What appears under "graduation year" is really the entry's last renewal year. For an engineer who has never renewed, it shows nothing, and for one who has renewed it shows the renewal year. The registry entity has no field for the graduation year, so the real value never reaches the screens. The entity should carry the graduation year as its own value, and the screen should display that value. Renewal detection must keep working from the last renewal year as it does today.

RegisteryEntity holds fourteen nullable-ish fields, including lastRenewYear, but nothing for the graduation year. The UI mapper fills RegisteryUI.graduationYear from lastRenewYear. It also uses that same field, through isNullOrBlank, to decide isRenewal. So the UI's graduation year is the renewal year. The cause is simply that the domain entity has no field to hold the real value. I could keep patching the mapper, but no other field in the entity carries the graduation year, so the only correct fix is to add one.

I'll add a `graduationYear: String?` property and a matching constructor parameter at the end of the parameter list. Putting it last keeps the existing argument order intact for callers. The class's own doc comment says every field must also appear in equals, hashCode and toString, or equal objects may hash differently. So I'll extend all three and change the comment's count from fourteen to fifteen. toString already prints personal details like fullName and mobile. Adding the graduation year there follows the existing pattern.

Outside this class, every constructor call has to pass the new argument. That means the data-layer mapper, and probably any test fixtures, still need a look. The data-layer mapper should take the value from whatever the API response provides. I need to check the field name the server actually uses. In the UI mapper, graduationYear will come from `from.graduationYear`, while isRenewal keeps reading lastRenewYear. A null graduation year simply flows through as null. A test should build an entity whose graduation year and last renewal year differ. It should then assert that the UI shows the graduation year and that isRenewal still follows lastRenewYear. It should also confirm that two entities differing only in graduationYear are not equal.